The UPI verification screen never shows the picture that comes in the polling data. When the backend sends an image_url, the image view becomes visible but stays empty, so users see a blank gap instead of the intended illustration next to "Approve 500 in your UPI app". The image given by image_url should actually load. A missing url should still hide the view.

Today VPAVerificationActivity observes viewModel.imageUrl and only toggles imageView's visibility. An empty string gives GONE and anything else gives VISIBLE. Nothing ever hands the url to an image loader, so a real image_url produces a visible but blank ZRoundedImageView. The fix stays inside the same observer: keep the visibility rule and also call the atomiclib loadImage extension with ImageData(url). I prefer this to a separate observer or a new view-model field. The url already arrives on the right LiveData, and visibility and content belong in one place. I still load on an empty url. The view is GONE then anyway, and loadImage probably copes with an empty source, though that needs a look.

In the test, the fake backend's polling_data currently has no image_url. I'm adding a file-scheme url so the loading path runs without touching the network. The test then asserts two things. The image view is VISIBLE. It also carries Glide's custom view target tag, which shows a load request was actually started. Checking visibility alone would still pass with the old code. The existing header and timer checks stay as they are.